The nullability of preferences is inconsistent. Getters that take a default still return nullable preferences, except the Boolean ones. `getBoolean(key)` without a default returns a non-null type, and `getFloat(key)` without a default is backed by the non-null implementation. Callers have to null-check values that can never be null. The rule should be simple: a preference with a default is non-null, and one without a default, or from `getObject`, is nullable.

Today `BasePreferenceImpl<T>` declares its abstract `value` as `T?`. So `get()`, `set()` and `asFlow()` all work in `T?`, even when T itself is non-null, and the interface cannot promise a non-null value to anyone. I want the base class to work in exactly T, with `get(): T`, `set(value: T)` and `asFlow(): Flow<T>`. A nullable preference then just becomes an instantiation with a nullable T, such as `Preference<Int?>`. I turn the abstract members into plain getter and setter functions: `getValue`, `setValue`, `getKey`, `getKeysChanged` and `getSharedPreferences`. The flow still emits once on start and then on every change to this key or a null key. `delete` still removes the key with `apply`.

Every subclass must implement these functions instead of overriding properties. Any constructor property named `key` or `sharedPreferences` in a subclass probably clashes with `getKey()` or `getSharedPreferences()` on the JVM and needs a look. `getFloat(key)` should use the nullable `PreferenceImpl`. The `CoroutineSharedPreferences` return types have to follow the new rule. `getObject` returns `Preference<T?>`, so `Converter.serialize` must accept a null value. A test should pin the behaviour. An unset integer reads back as null and flows as null, 3, null across set and delete. The same key with a default of 5 reads 5 once deleted. An object preference round-trips through its converter. The Rx string preference observes its default, then the set value, then the default again.